The BuyPayJobsTest methods carry "J" job numbers in their names, for example j21SignUpForGradeExam, j24CheckOut and j25NoOrder. The class comment also opens with "J21–J26". Those numbers point to a numbering that means nothing to someone reading the test or its failure report, and the neighbouring test classes are dropping the same prefixes from their names and comments. Tests and their Javadoc should say what behaviour is covered in plain words, so a failing name is readable on its own. What each test checks should not change.

Every test in this class is named after a job number followed by the behaviour: j21SignUpForGradeExam, j22BuyForCourse, j23BuyActivityPackage, j24CheckOut, j24EachItemOffersItsOwnAttributes, j25PayAnOrder, j25NoOrder and j26PaymentDone. The class Javadoc begins "J21–J26:" before listing grade exams, buying, checkout, paying and payment done. The number only says which job a test came from, and a test report reads better without it. The other job test classes (LogRegJobsTest, HomeJobsTest, CourseJobsTest, and those with "// J48:"-style comments) are getting the same cleanup at the same time, so this class should match them.

For most methods the fix is simply to drop the prefix and lowercase the next letter. That gives signUpForGradeExam, buyForCourse, buyActivityPackage, checkOut, eachItemOffersItsOwnAttributes, payAnOrder and paymentDone. The two j24 tests stay distinct after stripping, and so does j25PayAnOrder. j25NoOrder is the exception. Stripped to noOrder, it no longer says what happens without an order. The test opens PayActivity with an empty Intent and taps rel_wx, rel_zfb and rel_offline, so I will call it payWithNoOrder. That keeps it next to payAnOrder and makes clear it exercises the pay screen.

I considered keeping the numbers in a Javadoc line on each method instead of in the name. The sibling classes just delete them, though, and a number that survives only in a comment is still noise for the reader, so I delete them here too. The class comment becomes "Grade exams, buying, checkout, paying, payment done."

Only method names and the comment change. The bodies, the @Test annotations and the helpers such as purchase, payFor, row and recycler stay exactly as they are, so behaviour is unaffected. Something may refer to the old names, such as a build filter, a suite or a document that runs tests by method name. That needs a grep for the j2x identifiers before I finish. Because JUnit finds tests by annotation, the renamed methods still run with no other change. The check is that the class still compiles, all eight tests are still picked up and they pass as before.